The buy-SIM upload screen routes its callbacks through an extra layer of static forwarding helpers on the fragment. Each helper only passes the call on to a private handler, and several helpers have names that do not match the handler they reach. For example, the "init listener stage" helper actually handles an upload-state change, and the "handle NFC result" helper handles the NFC scan result. This makes it hard to trace which callback kind ends up where. I want the callback dispatch to reach the real handlers directly, under their own names, with no change in what happens on screen. The payment and contract screens should be tidied the same way.

Today UploadImageCompleteNewCallbacks switches on its kind field and, for each case, calls a static method on BsUploadImageCompleteNewFragment. It passes the fragment and the cast result, for example callScanAiError, callValidateScanNfc, callInitListenerStage or callSetTravelAddressValid. Those statics exist only because the real handlers are private: onScanAiError, onValidateScanNfc, onCheckUploadChanged, onTravelAddressValid, onValidateTravelScanNfc, onCheckDataNfcFailed, onScanAiErrorTravel, dismissPopup, onScanNfcResult and finishOnScanError. The indirection adds nothing, and the forwarder names drift from the handler names, so reading the switch misleads you.

My fix is to drop the private modifier on those handlers, making them package-private, and to have the callback class call them directly on this.fragment. I am choosing package-private over public on purpose. The callback class already reaches the fragment's static helpers, so it probably lives in the same package, and nothing outside needs these methods. I considered replacing the kind-switch class with method references or lambdas at each registration site. The fragment already uses lambdas, for example in validateScanNFC with nfcData -> onValidateInfoBca(data, nfcData). But that would reshape how the listener is built and shared, which is a bigger change than this cleanup needs. Keeping the switch means each kind still lands on the same behaviour.

I also open up onUploadedData, onUserIdentityData and onCheckOrderResult, which are probably wired up from observers through a similar bridge. Which class calls them still needs a look before I remove whatever forwarded to them. Once nothing calls the static call* helpers on the fragment, they should probably be deleted rather than left dead, but I'll confirm no other class in the package uses them. The same pattern is present in PaymentCompleteCallbackListener and BsPaymentCompleteFragment, where forwardRequestOtp, forwardValidateOtpSuccess and the others become direct calls to requestOtp, onValidateOtpSuccess and so on. ContractCmgsFragment gets the same visibility change for onViewBillResult, onPlaceOrderResult, addContractsToAdapter, onValidateResult and requestOtp, and its listener needs the matching update.

For edge cases, I keep the switch structure as it is. Kinds 4, 5 and any unknown value fall into default and go to onValidateTravelScanNfc, while 6 and 7, written after default, are still matched by value. The casts stay the same, so a wrong payload type still throws a ClassCastException at the same point. onUserIdentityData unboxes its Boolean, so a null post still fails exactly as before; I'm not touching that here. onScanNfcResult keeps ignoring an OK result with no intent.

Nothing functional should change. The handler bodies stay as they are, and only their visibility and their call path differ. The risk is a miswired case, for instance sending kind 2 to the wrong handler, because the old forwarder names did not reveal the target. So I'll map each case by following what the old static actually called, not by what its name suggests.

A test should pin down the dispatch table. Each kind from 0 to 7 must invoke exactly the matching fragment method with the cast argument. An out-of-range kind must reach onValidateTravelScanNfc. onClick(int) must reach dismissPopup, onClick(Dialog) must reach finishOnScanError, and onActivityResult must reach onScanNfcResult. The payment listener needs the equivalent check for its kinds 0 to 3 and for default, which routes to onValidateOtpToast.